In the cutscene scripting code, two action fields have misleading names. On scripted actions, the number that picks which script step runs is called `mode`, which clashes with the real `mode` field on stat actions. On stat actions, the numeric amount applied is called `stat`, which reads like the name of a stat, not an amount. Scene authors confuse these easily. Give them clear, distinct names, with no change to how any scene plays.

The carriage scene sets `scriptStart.mode = 6` and `scriptEnd.mode = 7` on the actions from `createSetFlag()`. It sets `scriptMove.mode = 3` next to `posX`, `posY` and `speed`. It also sets `carriageLeave.stat = 3000.0F` and `carriageLeave.mode = 0` on the flip `StatAction`. So `mode` means two unrelated things depending on the action type, and `stat` holds a plain number. I will rename the scripted action's field to `step` and the stat action's amount field to `value`. I will keep `StatAction.mode`, because there it really is a mode. I will not add aliases or accessors alongside the old names. Two names for one field would keep the confusion alive and let old usages linger.

Because these are field renames, the class definitions have to change, and so does every scene that touches these fields. That probably includes several scenes beyond this one, and the compiler will flag the ones I miss. I still need to check whether anything reads these fields by name, such as reflection, serialized scene data or save files. A plain rename would silently break those. The pairing comment about modes 6 and 7 still describes the same values. Tests should confirm that nothing changes at runtime: step values 6, 7 and 3 and the 3000.0F amount with mode 0 must drive the same sequence of events as before.